When a family cloud name goes over the length limit, the trimming sometimes cuts a two-char emoji in half. This happens when text is pasted or several chars arrive at once, so the field ends up with a broken character. In other cases it drops one char too many. Also, after a cloud is created, the name saved locally keeps any leading or trailing spaces the user typed. The wanted outcome: an emoji is never split at the limit, nothing is trimmed without need, and the saved name has no surrounding whitespace.

In the text watcher, once the text passes maxLength, a toast shows. Then a condition decides whether to keep maxLength-1 chars instead of the usual cut. Today that condition is (txtBefor.length() == maxLength - 1 && type is SURROGATE) || type is OTHER_SYMBOL, because && binds tighter than ||. So a surrogate at index maxLength-1 only counts when the field held exactly maxLength-1 chars before. If the user pastes, or starts shorter and a high surrogate lands at that index, the surrogate check fails. The text is then probably cut to maxLength, which leaves half an emoji. SURROGATE also matches a low surrogate. A low surrogate at maxLength-1 means the pair already fits, so trimming it would split that emoji for nothing. And the OTHER_SYMBOL part trims whatever the earlier length was, so a plain symbol in a long paste costs one extra char.

I rewrite the condition to say what is meant. If the char at maxLength-1 is a high surrogate, trim to maxLength-1 at any prior length, since that is the only case where keeping maxLength chars splits a pair. Character.isHighSurrogate fits this better than the type check, which cannot tell high from low. The OTHER_SYMBOL case I keep, but I group it with the txtBefor.length() == maxLength - 1 check in explicit parentheses, so it only applies when one symbol was typed at the boundary. I leave the else branch alone.

Separately, createFamilyCloudSuccess stores mEditText's raw text as the cloud name. I trim it so the cached FamilyCloud has no stray spaces. The request side probably trims too, but I still need to check that. Tests should cover: 9 chars plus an emoji gives 9 chars; a paste with a high surrogate at index maxLength-1 from a shorter start also trims; a low surrogate there keeps maxLength chars; and the cached name is trimmed.